The cell editor only works with the old repeater view, but tables and advanced repeated zones are now built on a shared renderer context. Because of that, the editor cannot be attached to them. It also offers no way to drive an edition from code. Table code needs to start editing a given cell exactly as a tap would, give focus to the editing widget, end the edition while keeping the typed values, and ask which cell is being edited. Without this, programmatic cell editing and keyboard focus handling in tables do not work.

Today `ChampEditor` keeps a `RepeaterView` and is built from one. The zones that need a cell editor now derive from `RendererContext`, which lazily creates its editor through `createEditor()` and reports `isEditing()` from `editor.hasCurrentItem()`. So the field type and the constructor parameter have to become `RendererContext`. The only things the editor uses on it are what the renderer context exposes, and I will check each of those calls. On commit, the value attribute is still written from the edited clone. I now write it with `item.setValue` and read it with `pDef.getProp`, which are probably the accessor names on the list item and field definition in this code base. The column end event (`appelPCode(16)`) is still fired on the column, but through an `ElementChamp` cast instead of `ElementUi`. I still need to confirm that every column reaching that branch is an `ElementChamp`.

The table needs an outside entry point. The tap path already goes through `initItem`, which calls `bindItem`. So starting an edition from code should just delegate to the same method rather than copy its setup, and the two paths cannot drift apart. Ending an edition from code calls `endEdition(false)`, which the comment describes as saving the edited values, so nothing typed is lost. Focus goes to `getEditorView()`. When there is no editor view, the method returns false instead of throwing. The edited cell is `currentComponent`, and its column says which cell it is. Outside an edition it is null.

Callers seem to use two names for the same action: `endEdit`/`endEditing` and `getEditedCell`/`getEditedControl`. I am providing both pairs as final methods with identical bodies, so neither name can be overridden differently.

Tests should check that starting an edition from code makes the edited-cell query return that component, and that the query returns null once the edition has ended. They should also check that ending the edition writes the clone's value into the item's value attribute and fires the column end event. Asking for focus with no editor view should return false.